The branding class's debug switch goes by several names across the code: `_DEBUG_BREAK_` in the connection-path code, `isDebugBreak` in the flash header parser, and `isDebugTaping` in the unit code. That makes it hard to tell whether these are one switch or several. It also means renaming or removing any one of them breaks whichever callers still use it. Every caller, including the connection-path lookups, should read one agreed name for this flag, and their behaviour should stay as it is.

Today the connection-path code reads `AVWorksBranding._DEBUG_BREAK_` in seven places. Six of them set a local `done` at the top of a method: both `getConnectionPaths` overloads, `getUpstreamAppliances`, `getUpstreamConnectionPaths`, the path builder that takes an extra argument, and `doesPathExist`. The seventh is inside the loop that copies appliance names into `nameList`, where the flag cuts the loop off after the first entry. The sibling files use `isDebugBreak` and `isDebugTaping` in the same role: a single pass through a loop, or skipping extra work. So this is really one "debug break" switch that has picked up three spellings.

I am settling on `debugBreak` as the only name and moving every reader to it. I could leave the old names in place as aliases that forward to the new one. But that keeps the drift alive and lets new code pick any spelling. A plain rename also lets the compiler find every stale reference for me. In this file nothing but the field name changes. The `done` locals and the early `break` keep the same logic, so what they do depends only on what `debugBreak` is set to. I still need to confirm its value matches what `_DEBUG_BREAK_` held. Otherwise every connection-path lookup would quietly shrink to one result.

Any remaining use of the three old names anywhere in the project has to move as well, so I will search for all of them. A test should pin down that, with the flag off, `getConnectionPaths` returns every upstream appliance name rather than only the first. It should also show that `doesPathExist` and the upstream path builders still return full results. A clean build with none of the old field names present confirms the rename is complete.